On the question detail page, the like button of an answer can sit partly below the bottom of the answers list and get cut off, so users cannot see all of it. The like button should show whole inside the answers list. The existing detail-page test, which likes an answer, should also catch this, so the clipping cannot come back unnoticed.

The like test in FaqDetailActivityTest opens question "1001", waits for the answer text, then finds tv_zan and clicks it, checking that the count becomes 4 both on screen and in the stored question. The click works through performClick even when the view is drawn partly outside its parent. So the test passes while the button may be clipped by rlc_answerView. Only this file changes, so I am pinning the layout expectation in the test rather than fixing it here.

I am reading both views' window positions with getLocationInWindow and asserting that the button's bottom (top plus getHeight) is no lower than the list's bottom. I look up rlc_answerView from the decor view, since it belongs to the page, not to the item layout that layout(page) returns. The comparison allows exact equality, so a flush fit counts as whole. I only check the bottom edge, because the reported problem is the button being cut off below the list. The check runs before the click, after the answer has loaded, so the positions reflect the laid-out item. This needs imports for View and assertTrue.